The opacity fields on the per-element paint style have names that don't match what they hold. The value parsed from `fill-opacity` lives in a field called "strokeScale". `stroke-opacity` lives in "opacity". The element-wide `opacity`, which is also where `stop-opacity` goes, lives in "fillOpacity". The setters and dirty-flag constants are misnamed the same way. Anyone reading the parser, the renderer or the gradient code can easily wire the wrong value to the wrong paint. Please rename these so each matches the SVG property it stores, with no change in rendering behaviour.

Right now `PaintState2` has three opacity float fields: `strokeScale`, `opacity` and `fillOpacity`. Each has a setter and a dirty bit. In `SvgParser`, `fill_opacity` calls `setStrokeScale`, `stroke_opacity` calls `setOpacity`, and both `opacity` and `stop_opacity` call `setFillOpacity`. The renderer follows that mapping. The fill shader gets `props.strokeScale`, the stroke shader gets `props.opacity`, and gradient stops read `fillOpacity` when the `DIRTY_FILL_OPACITY` bit (1024) is set. `resetRendering` puts `fillOpacity` back to 1, and that is really the element-wide opacity. Rendering comes out correct, but every name is off by one slot. That is the whole problem: the data flow is right and the labels are wrong.

I want to fix the labels, not the flow. Each field keeps its storage role and gets a new name. `strokeScale` becomes `fillOpacity`, `opacity` becomes `strokeOpacity`, and `fillOpacity` becomes `opacity`. The setters and constants move with them. `DIRTY_STROKE_SCALE` (2) becomes `DIRTY_FILL_OPACITY`, `DIRTY_OPACITY` (8) becomes `DIRTY_STROKE_OPACITY`, and `DIRTY_FILL_OPACITY` (1024) becomes `DIRTY_OPACITY`. The defaults in the default instance and the reset in `resetRendering` follow the renamed fields. Their values stay at 1.0, so nothing observable changes.

The code does suggest a different route. I could keep the bit values tied to the names and renumber them, so the new `DIRTY_OPACITY` stays 8. I'm not doing that. `PaintState` tests raw literals: `hasFlag(1024L)`, `hasFlag(2L)`, `hasFlag(8L)`, plus the composite masks `3075L` and `3084L`. Those composites are sums that include these bits. Renumbering would quietly change which branches fire when styles are merged. Keeping every numeric value where it is means those literals stay correct without being touched. It also means the inheritance logic keeps its current meaning: when the 1024 bit is set, the overall opacity is copied into all three fields.

Some other places have to move in step. `SvgParser` switches to the new setter names, with `stop_opacity` going to `setOpacity`. That keeps the current fact that stop opacity and element opacity share a slot. `Renderer.drawPath` passes `fillOpacity` to the fill shader and `strokeOpacity` to the stroke shader. The gradient-stop loop checks `DIRTY_OPACITY` and reads `style.opacity`. In `PaintState`, the color computation uses `isFill ? props.fillOpacity : props.strokeOpacity`, and the three flag branches assign the renamed fields. Any other reference to the old names will stop compiling, which is useful here. Renaming `opacity` onto the slot that used to be `fillOpacity` is the risky part, because a leftover `.opacity` reference would still compile and silently read the wrong value. I'll still search every use of `.opacity`, `.fillOpacity` and `setOpacity` to confirm each one was updated on purpose.

There are a few edge cases to keep in mind. A gradient stop with no `stop-opacity` still falls back to alpha 1 because the flag check gates it. A style whose only opacity property is `opacity` still spreads that value into fill and stroke. `resetRendering` still resets only the element-wide value and leaves fill and stroke opacity alone.

A test should pin down behaviour, not names. It should parse elements that set `fill-opacity`, `stroke-opacity`, `opacity` and a gradient `stop-opacity` to different values. Then it should check that the fill alpha, stroke alpha and stop colors match what they were before. It should also assert the numeric values of the three dirty constants, 2, 8 and 1024, so nobody renumbers them later while the raw masks in `PaintState` still depend on them.